The ad rendering code in NativeAd, and the two privacy policy activities, cast every result of findViewById to the target view type by hand, such as (TextView), (Button), (ImageView) and so on. On current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and raise lint and IDE warnings. Please clean them up so that view lookups read plainly and the build is quiet. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same rendering happens.

Right now each render path in NativeAd inflates an ad layout, sets its layout params, and then looks up its child views with explicit casts. The video layout looks up a NativeVideoView, an install button, a title and a close button. The no-image, tiny, large and multi-image layouts look up icons, images, titles, descriptions, app-info rows and close buttons. renderAdLogoAndTag looks up the logo ImageView and the ad-mark TextView. Every one of these lookups has the form (Type) adView.findViewById(id) or (Type) parent.findViewById(id).

The casts exist because older SDKs declared findViewById as returning View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assigned variable, and the cast repeats information the declaration already gives. Lint flags each one as a redundant cast. The fix is purely mechanical: I drop the cast and keep the declared type on the left-hand side. The variable types, names, final modifiers and everything after the lookups stay as they are, including the null checks around the close buttons and the setText and setVisibility calls.

One alternative is to switch to var-style local inference or to view binding. The code itself suggests neither. Java locals here are explicitly typed, and view binding would be a much larger change to every layout and call site. Keeping the explicit left-hand type is what makes the generic inference work, so this is the smallest correct edit. This only compiles if the project's compileSdk is 26 or newer, which probably holds given that the lint warning appears. Still, the build config needs a look before I commit to it.

For edge cases, the runtime semantics are essentially the same. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails there. Null results still pass through unchanged, so the existing "if (close != null)" guards behave identically. Final locals captured by anonymous listeners, like ivImage and llMultiImage, keep their final modifiers. One subtle point: the lookups must be assigned to a typed variable, not passed straight into a method expecting a subtype. That is not the case anywhere I am touching.

The same pattern appears in PrivacyPolicyActivity and PrivacyPolicyOnlyActivity, where the webview and the exit and agree buttons are cast. Those use Activity.findViewById, which is generic too, so I apply the same cleanup there for consistency. Other casts of findViewById may be scattered around the project. Those still need a search, but I'll keep this change scoped to these files.

No new tests are really needed for behaviour, since nothing observable changes. What should be pinned down is that the project still compiles without the casts, and that a smoke run of each ad style still inflates correctly. That covers video, no-image, tiny, large and multi-image, plus the two privacy screens. In each case the close buttons should still dismiss and the ad logo or text should toggle as before. A lint run should show the redundant-cast warnings gone for these files.